The invite screen's fragment uses local and field names that hide what the values are. The slide-out animation for the friend ticker is stored in a field called `friendWin`. The nav controller in both click handlers is held in a variable called `obj`. The master object from the income data is called `list`, even though it is a single person and not a collection. Readers keep having to look up what each name refers to, and the `list` name in particular misleads. Please give these names that describe their contents. Behaviour must stay exactly as it is.

In this fragment, `friendWin` holds the Animator that `ViewAnimUtils.playSlideOut(binding.textView5)` returns. `timerShowFriend` sets it and adds a listener to it, and the teardown path cancels it alongside `friendList.clear()` and `handler.removeCallbacksAndMessages(null)`. The click listeners on `panel1` and `container` each fetch a NavController through `NavHelper.getControllerIfAtDestination` into a local called `obj`. They check that its current destination is `R.id.invite`, then navigate. The income binding reads `income.master` into a local called `list` and then pulls `nickName` and `photoUrl` from it. None of these names says what the value is, and `list` says something false.

The need is readability only. Since this is a pure rename, I keep the scope tight. The field becomes `slideOutAnimator`, which matches the call that produces it. The two locals become `controller`, and the master local becomes `master`. I considered wider cleanup that the code invites. The listeners call `getControllerIfAtDestination` a second time instead of reusing the checked value, and `timerShowFriend` uses `!!` right after assignment. Changing the first would alter behaviour in subtle ways. The second lookup re-reads state that could differ, and the `!!` could become a local val or `apply`. I leave both out so the change stays mechanical and easy to review.

What else has to change: every reference to the renamed field. Those are the assignment, the `addListener` call, and `this.friendWin?.cancel()` in the teardown. Each `obj` use in both listeners changes, as does each `list` use inside the master branch. The field is private and the locals are scoped to their blocks, so nothing outside this class can depend on them. The compiler will flag any reference I miss. I still need to confirm that no other local called `master` or `controller` is in scope where I introduce these names, to avoid shadowing. The surrounding code uses `masterCount` and `nav`, which don't clash.

Edge cases hold because semantics are untouched. The null check on the master still gates the visible and gone toggles. The destination check still compares against `R.id.invite` inside `launchWhenStarted` with the 1000 ms debounce. The animator is still nullable and still cancelled with a safe call, so teardown before any animation ran still does nothing.

For testing, there is no new logic to pin down. A build confirms the rename is complete. A quick check that tapping `panel1` still opens the invite list, tapping `container` still opens withdraw, the master name and avatar still appear, and leaving the screen mid-animation doesn't crash covers it. If a test already exercises the friend ticker teardown, it should pass unchanged.